The message thread card calls its text, resource, theme and list helpers through short names such as a8_2.b, b1_2.t, b1_2.o().h, b1_2.j().c(), i2.q_2.h and c0_2.y. What these calls mean is unclear, so nobody can tell which style, colour or weight the header, date and body use. The sibling message centre files are moving to the standard Compose Material text, string, typography and colour APIs and to the shared message type. This card should do the same, with the same layout and behaviour, so it reads consistently and can be maintained with the rest of the feature.

Today MessageThreadContent draws a header row with a "from" label, a sender label picked by the ordinal of the thread's type, an optional StatusIcon and a formatted date, then the body text, and, when expanded, the attachments laid out two per row. Every text goes through a8_2.b. Strings come from b1_2.t, styles from b1_2.o().h or .i, colours from b1_2.j().c() or .g(), the bold weight from i2.q_2.h, and the attachment rows from c0_2.y(list, 2). The thread type comes from model.ThreadMessage. None of these names say what they do, and that is the whole problem. Nothing in the layout itself is wrong.

I'll swap each call for the Compose equivalent its use points to. Text replaces a8_2.b, stringResource replaces b1_2.t, and FontWeight.Bold takes the weight. The list's own chunked(2) replaces c0_2.y, since the comment says attachments go two per row. For theme values I'm making a reading: the .h style used on the header and date becomes MaterialTheme.typography.subtitle2, and the .i style on the body becomes body1. The .c() colour becomes colors.onBackground, which matches what CommonComposables now uses for the same kind of text. The .g() colour on the date becomes colors.onSurface. These are judgements, so a visual check of the card against current screens is still worth doing.

I could leave a small wrapper around the old helpers, but that keeps the unclear names alive. The other message centre files call MaterialTheme and stringResource directly, so direct calls keep this file in line with them.

For the type, the neighbouring files now import messages.MessageDetails under the alias ThreadMessage. Using the same alias here keeps the parameter type matching what MessageThreadItemContent casts its items to and passes in, and it spares renaming uses inside the file. I still need to check that MessageDetails exposes time, body, attachmentSummaries and the type field with the same meaning. The sender when branches on the type's ordinal and throws NoWhenBranchMatchedException for anything past 1. That depends on the new type keeping the same enum order, and I have to confirm it.

There are a few edge cases to keep right. With an odd number of attachments, chunked(2) leaves a last row with one item, the same as a two-per-row split should. An empty list gives no rows. The sender label still ellipsises at one line. A Compose UI test should check that the "from" label and the right sender string show for both type values, that the date and body render, and that three attachments make two rows only when the card is expanded.